DivHostView and several neighbouring classes seed their state flows with an empty list taken from the project's own collections package. The Kotlin standard library already supplies this shared empty list. These classes should use the standard-library empty list so the codebase relies on one canonical empty-list object.

Right now DivHostView imports EmptyList from the local collections package and seeds stateFlow with its lowercase instance field. That is the only change this class needs. The constructor keeps the same structure, and stateFlow still starts out as an empty list. The replacement is kotlin.collections.EmptyList, whose singleton Java callers reach through INSTANCE. So the import and the field access have to change together, or the class will not compile.

The change only works if it is consistent everywhere. LazyHostView, ServiceProvider, the preview code and the keyboard code all use the same local EmptyList. AndroidUtils also leans on local helpers: ListUtils.last and ArrayUtilsKt.lastIndex become CollectionsKt.last and getLastIndex. ItemsViewModel's CollectionUtils.toList becomes CollectionsKt.toList. Some other files still import collections.IterableHelpers and ListUtils, so I am not deleting the local package yet. A test should check that the initial value of stateFlow is empty and equals emptyList().